When the store dialog opens and the user presses Ok without tapping a row, the app does not reliably take the store that is shown ticked. The stored index and the chosen store should match the ticked row, so what the user sees is what they get.

Today the positive button's handler in MainActivity saves `select_store_index` to the DELIVERYAPI preferences and passes it to `chooseStore`. Only a tap on a row updates that field. If the user confirms the preselected row without touching it, the handler uses whatever value the field still holds. When that value is -1, `chooseStore` falls back to position 0. That fallback happens to match when row 0 is ticked, but not otherwise, and the persisted index is also wrong. Patching the fallback would keep guessing. The dialog's own ListView already knows the answer, so in the Ok handler I read `getCheckedItemPosition()` into `select_store_index` before saving and choosing.

That call can still return -1 if nothing is checked. So I keep the -1-to-0 fallback in `chooseStore` and shorten its comment, which no longer describes the real cause. The test should restart the app with `routine_method` set to "3" so the dialog appears, and press Ok with no tap. It then goes to the working-hours screen, sets the spinner to index 1, and asserts that `Constants.STOREID` is 2. That probably pins that the confirmed store flows through to later screens.